When a player who has already granted publish_actions accepts the daily "post score?" dialog, nothing gets shared. The post should go out with the score content and the send delay whether or not the permission was granted earlier. Otherwise returning players can never post.

Right now, when postRequested is handled, the code checks publish_actions twice in the same condition, which reads like a typo. It only acts when the permission is missing: it calls loginWithPermission, and the share content and send delay are set only inside that login callback. If the player already holds publish_actions, the branch is skipped. setShareContent is never called, so the post silently does nothing. I could force a fresh login every time to reuse the callback, but that would prompt players who have already granted the permission.

My plan is to fold the duplicate check into one hasPermission call and add an else branch. That branch builds the message with GameScreen.buildPublishMessage, passes its four parts and the app key to setShareContent, and calls setSendDelay(lastPostTime), the same as the callback does. I'll update the comment to match. A test should accept the post dialog while the permission is already granted and check that share content was set and that the login prompt did not appear.